The logging service's ongoing notification only says that barometric logging is working. It does not show the latest reading, and stopping the service from it is not covered. Once a pressure reading arrives, the notification should show it in the user's chosen pressure unit and stay ongoing. It should offer one Stop action that opens the confirm-stop screen, and pressing stop there should stop the service and close the screen. Tapping the notification body should open the main screen by default, as a widget does. Tests should pin this behaviour down.

Right now the service test sends a single pressure event and checks that the reading is stored and the sensor listeners are gone. Then it reads `lastForegroundNotification` and asserts that its content text equals `barometric_logging_service_working`. That is a fixed status string, so it says nothing about what the user actually sees after a reading comes in. It also tests nothing about the notification's action. I'm taking the notification assertion out of that test and letting it finish with `controller.destroy()`. The storage test then stays focused on storage.

The notification behaviour gets its own test. It sets the pressure unit to `PressureUnit.HPA` explicitly in `Settings`. If I left it to the default, the expected title would depend on whatever the default unit is. It builds the service from the next started service intent, starts it, waits for a sensor listener, and sends one reading of 1013.25. The title is only refreshed after the reading is handled, and that probably happens off the main thread. So the test waits until the content title equals `polling_service_title_v2` formatted with `PressureUnit.HPA.formatValue(context, 1013.25f)`. Building the expected string through the same formatter keeps the test free of separators and rounding rules.

On the notification itself, the test should pin three things. `FLAG_ONGOING_EVENT` must be set. There must be exactly one action, so `single()` fails loudly if a second one appears. That action must carry the `notification_action_stop_service` title. I chose not to stop the service directly from the action. Its pending intent should open `ConfirmServiceStopActivity`, because a stray tap in the shade should not silently end logging. The test reads the saved intent from the pending intent, checks the component class name, and builds that activity with the same intent. It then clicks `btnStopMonitoring` and expects the next stopped service to be `BarometerLoggingService`, with the activity finishing. That covers the whole path a user takes, not only the shape of the notification.

Tapping the body of the notification is a separate concern. It reads the on-click-action preference from the notification preferences, and there is probably no default for that key there yet. I'm adding a `notificationClickActionDefault` pair to `WidgetDefaults` that maps `widget_config_preference_key_on_click_action` to `DefaultClickAction.id`. I'm also appending it to the defaults that `BarometerApplication` passes to `NotificationPreferences.init`. That keeps it next to the colour and time-frame defaults the notification already shares with widgets, rather than hard-coding a fallback where the preference is read.

The service code that builds the title and the stop action still needs a look, to confirm it uses the `_v2` title string and attaches exactly one action. The layout also needs checking: `btnStopMonitoring` has to be the id on the confirm screen's stop button.